The process-wide holder of the current user, driver, partner and web URL data is called UserManager with a getInstance() accessor, a name narrower than what it holds. It should be AppStat, reached through AppStat.instance(), across every module, with login and other callers behaving exactly as before.

Today the login presenter shows loading, calls UserManager.getInstance().clearToken() so an earlier session's token is not reused, then builds RequestLoginParams and subscribes LoginSubscriber. The holder keeps user, driver, partner and web URL state, and only clearToken writes to AppPreferences. I am renaming the class to AppStat and the accessor to instance(), while keeping the InstanceHolder singleton so every caller still gets the same object. I am not leaving an old getInstance() or a forwarding UserManager in place, because that would keep two names alive for one thing.

Every Java and Kotlin caller needs its import and calls updated. That covers the forgot-password and register presenters, both subscribers that assign userEntity, the driver route listener, the finance menu listener, and probably other callers in the project that still need a look. The field initializers in PageParams, PageBody and the shop-cart group entities still query the singleton on every construction, so their timing is unchanged. A check should confirm that the project compiles and that login still clears the token before the request is built.